Pull-to-refresh handlers, VodRefreshListener among them, implement their own callback interfaces whose onRefresh takes a SmartRefreshLayout. The SmartRefreshLayout library has its own refresh listener contract. Every refresh handler should implement the library's listener directly, so the layout can call it without a separate wrapper layer and all refresh handlers share one interface.

VodRefreshListener implements IM3U8MergeResultListener and RefreshCallback. Its onRefresh(SmartRefreshLayout) casts owner to VodChannelActivity, and its merge callbacks cast owner to VideoDownloadManager. The other refresh handlers use similar interfaces, RefreshCallback, OnRefreshListener, RefreshHandler and goK, all from elsewhere in the project. So the app has several parallel callback types where the SmartRefreshLayout library already defines com.scwang.smart.refresh.layout.listener.OnRefreshListener. I will switch the interface to the library one. That means onRefresh must take the library's RefreshLayout API type, not the concrete SmartRefreshLayout, or the @Override will not compile.

The body casts owner, reads channelArgDelegates and null-checks the activity, and does not use the layout beyond what is passed along, so I expect the wider parameter type to change no behaviour. I still need to check that nothing in the body needs SmartRefreshLayout-specific methods. The class keeps both roles, so the IM3U8MergeResultListener side stays as it is, and so does the documented ClassCastException for a wrong owner. The sibling listeners, including UserRefreshListener's renamed AQA method, move to the same interface. Call sites that register these listeners probably need a look as well. A test should pin down that a pull on the layout reaches VodChannelActivity's refresh path through the library listener.